The nearby-leads map has three problems. A lead whose latitude or longitude is missing (null) or not a valid number crashes the screen instead of loading. Each lead's marker shows its address as the title and the company name as the snippet, the wrong way round. The passive location listener registered when the location client connects is never unregistered, so it keeps receiving updates after the screen stops. The map should tolerate bad coordinates the same way it already tolerates empty ones, label markers correctly, and release the passive listener during teardown.

The marker loop checks each coordinate string with `!Latq.equals(null) && !Latq.equals("")`. Calling a method on a null reference throws before the check can reject the value, so a null coordinate raises a NullPointerException. A non-empty string that is not a number, such as stray text from the backend, reaches `Double.parseDouble` and throws NumberFormatException. Either one takes down the whole map for a single bad lead. I'll make the outer guards real null checks (`Latq != null`) and route parsing through a small helper that returns 0.0 on NumberFormatException. The existing comment already says an empty string ends up at 0.0, so a malformed string gets the same result. Skipping those markers would also work, but it would change how many markers appear. Keeping one fallback value is the smaller change and leaves the count as it is. The nested `!Latq.equals(null) || ...` checks become redundant once the outer guard rejects null, but they are harmless, so I'll leave them.

The title mix-up is a plain swap: `.snippet(title)` and `.title(snippet)`. I'll pass each variable to its matching setter. The visits test currently asserts the address as the first marker's title, so it has to change. It should expect "Vatva Chemicals" as the title and "Phase 2, Vatva GIDC" as the snippet. The other assertions in that test stay as they are.

For the passive provider, the connected callback calls `locManager.requestLocationUpdates(PASSIVE_PROVIDER, 0, 0, new LocationListener(){...})`. With zero time and distance thresholds, every passive fix is delivered, and because the listener is anonymous nothing can ever unregister it. I'll store it in a `passiveListener` field, register that, and in the teardown path next to `removeLocationUpdates()` and the client disconnect, call `removeUpdates` and null the field. Registration uses `locManager` while teardown has the `locationManager` field. I still need to confirm the field is assigned and refers to the same system service at that point, or the removal call could fail.

Tests should cover three things. A lead with a null coordinate and one with a non-numeric coordinate should each produce a marker without crashing. Titles and snippets should come out in the right order, as the updated visits test checks. After the activity stops, the passive listener should no longer be registered with the location manager.